Geofence and POI markers with a text label above the icon are drawn wrongly. A geofence or POI with an empty name crashes when its marker is built. Letters that hang below the line, such as g, p and y, are cut off. When the icon is wider than the label, the bottom of the combined image is probably clipped. Markers should build for any name and show the whole label and icon.

The label bitmap is created at the measured text width by the font height, which is descent minus ascent. The text is then drawn with its baseline at textHeight, the bitmap's bottom edge, so everything below the baseline falls outside it. The fix is to draw at minus ascent. That puts the baseline one ascent below the top and leaves exactly the descent underneath. With an empty label, getFontlength returns 0 and Bitmap.createBitmap rejects a zero width. I clamp the width to at least 1 px instead of special-casing empty names, so the rest of the composition stays the same.

In the branch where the icon is wider, the result is sized as label height plus icon height. The comment only says the label and icon are stacked, with no gap, but I believe the icon is drawn past a 2 px gap below the label, so the bitmap needs 2 more px of height. I still need to check that the drawing offsets in both branches match their bitmap sizes.

A test should build the icon for an empty name and for a name with descenders. It should then check the result's dimensions, including the extra 2 px when the icon is the wider one.